The IPTV host allowlist the app saves does not reliably come back the same after a restart. Loading it runs the stored hosts back through input parsing. The hosts that were accepted and saved should be restored exactly as stored, so the allowlist survives restarts.

Right now `load` reads "iptvHosts" from the "mk" preferences, with "[]" as the default. It hands that string to `parse` and assigns the result to `mine`, and any exception is swallowed. But what is in storage is what `set` wrote: the hosts it already accepted, in bare form. `parse` is probably meant for user-supplied input. Running stored, already-normalised hosts through it again risks reshaping or dropping entries, so the saved list and the list in use can drift apart.

My fix is to read the stored value as a JSON array and copy each string into a fresh `HashSet`. I only assign `mine` once the whole read succeeds, so a corrupt value leaves the current set untouched. I could instead make `parse` idempotent for its own output, but that ties the storage format to the input rules. A missing key still gives an empty allowlist. I still need to check that `set` really stores bare hosts. A test should save a list through `set`, call `load` again, and assert that `mine` matches exactly what was accepted.